The Dagger modules that hold each activity's fragment bindings have inconsistent names: GameCouponModule, SearchBindModule, MyGiftModule, GameGiftCodeBindModule and others. Readers can't tell from the name what these modules provide. They should follow one naming convention across all activity subcomponents, so the purpose of each module is clear and new screens follow the same pattern.

GameCouponActivityModule declares an ActivityScope Dagger subcomponent whose only installed module is GameCouponModule. Its javadoc says that module's bindings reach GameCouponActivity but not the parent or sibling subcomponents. Sibling activity modules do the same with names like SearchBindModule, GameGiftCodeBindModule and MyTradeModule. NewGameActivityModule already uses a FragmentBindModule-style name. I'm standardising on the FragmentBindModule suffix because these modules appear to supply fragment injector bindings. That choice also matches the wording already in the search subcomponent's javadoc ("Fragment bindings come from..."). So here the module becomes GameCouponFragmentBindModule, and I update the javadoc to match so it still names the installed module.

The module class itself also has to be renamed, along with anything else that references it. Otherwise the subcomponent annotation won't resolve. That rename lives outside this file, and I still need to check for stray references. This is purely a rename: the scope, the subcomponent interface and the builder stay untouched. The meaningful check is that the Dagger graph still compiles and GameCouponActivity still injects its fragments.